On the CEO active-user screen, the yesterday / this week / this month counters show the literal word "null" (for example "null 人") whenever the server sends no `amount` for an entry or no `lively` list at all. Executives read this screen, so a raw "null" looks broken. When a count is missing, the text views should not print "null"; they should follow whatever empty-value display the screen already uses.

Right now each of the three `setAddUserText` calls builds its number with `data.data.lively?.get(i)?.amount.toString()`. The safe-call chain stops at `amount`, and `.toString()` is then called on a nullable value. In Kotlin that resolves to the `Any?.toString()` extension, which returns the string "null" instead of null. So whenever `lively` is null or an entry's `amount` is null, `setAddUserText` gets a real four-character string and shows it next to " 人". The fix is to continue the safe call through `toString()`, so a missing amount arrives as null. I prefer this to hard-coding a default such as "0" or "" at each call. Showing zero would claim there were no users when the data is really missing. Passing null leaves the display choice to `setAddUserText`, which already takes a nullable `date_type`.

I still need to check that the amount parameter of `setAddUserText` is declared `String?` and that it renders null sensibly, not by concatenating it back into "null". This change does not cover a `lively` list with fewer than three entries: `get(1)` or `get(2)` would still throw. A test should feed a response with a null `amount`, and one with a null `lively`, and assert that none of the three views contains "null".